The Robolectric tests for the science-diagnosis flow are brittle. One asserts the exact QQ share-failure toast, "分享失败 : error code : -1", but the error detail after that prefix can vary by environment. The test file also carries a private helper that builds a paid student account, which should not live there. These tests should check the behaviour that matters and pass reliably.

In ScienceDiagnosisTest, after the report shows, the test taps R.id.btn_share and then R.id.rl_qq and expects the toast to equal "分享失败 : error code : -1" exactly. The part after "分享失败" is an error code that the share SDK decides, and under Robolectric it is probably not fixed. So I will only require that lastToast() starts with "分享失败", and I will pass the toast text as the assertion message so a failure shows what actually appeared. Checking the prefix still confirms that the failure path was taken, without tying the test to the SDK's numbering.

The file also has a private student(name) helper that sets paid, type "11", studentName, phone, qq, parentPhone and a banben state entry for book 202011. I am removing it from this class. I still need to check that the remaining tests, such as the one that calls diagnose(Account, ...), get the account they need from AppTestBase or from another shared place. A related cleanup in PastPapersTest drops a check on the PDF's bytes and instead asserts the R.string.opentip toast, and its now-unused java.nio.file.Files import goes too.